The home dashboard lacks several of its cards. It shows no cumulative sales and profit over a range of their own, no month-by-month view of a year, and no stock health with its low-stock products. Owners need these figures on the first screen.

Today the body draws the KPIs, the trend, the attention card, the top products, the customers and the cash flow. HomeStrings has labels for those cards but none for the missing ones. The new cumulative, monthly and inventory cards need their own labels before they can show anything. Those are the cumulative sales and profit lines, a year's chip, the healthy and idle stock states, and the low-stock title and its empty message. Each follows the existing pattern of a LazySlot wrapping a resource provider with an index, next to the home's other strings.

The cumulative card keeps its own range and reuses the trend's range chips. Because of that, the test has to pin down that a custom range changes only the card it was picked for. The check is that cumulativeSales drops to zero for an empty month while totalSales keeps the server's total. The year template probably takes the year as an argument, so the monthly card's chips should be checked to show a real year.